The app's event bus is reached through a class called `a_2` in package `com.zallavex.lesscode.a`, with a method `a` that does two different jobs. The static two-argument form subscribes to an event class. The no-argument form returns an instance whose own `a` posts an event. Reading `ProfileActivity` or any other screen, you cannot tell a subscription from a post without memorising this. Every call site, and every import or fully qualified reference, should instead use a bus name and operation names that say what they do. Event delivery must behave exactly as it does today.

Today `ProfileActivity.registerEvents` adds four subscriptions through `a_2.a(SomeEvent.class, Action1)`: `UserEditEvent`, `UserOhterUpdateEvent`, `AvatarClipEvent` and `UserFinishEvent`. The `AvatarClipEvent` one is added only when `isSelf` is true. All of them go into `subscriptions`, which the comment says is released in `onDestroy`. After the user is refreshed, the own-profile branch calls `UserSession.setUser(user)` and then `a_2.a().a(new UserUpdateResultEvent())`. The same overloaded `a` appears for both subscribing and posting. That overload is the whole readability problem.

I am moving the bus to `com.zallavex.lesscode.rxbus.RxBus`. It gets a static `subscribe(Class, Action1)` for listening, and `getInstance().post(event)` for firing. That makes each intent visible at the call site. I considered keeping `a_2` and adding a thin wrapper over it. I rejected that because it leaves two names for one bus, and new code could keep using the old one. A clean rename across all callers is simpler. In this file I swap the import. The other callers (`EditInfoActivity`, `AlbumListActivity`, `MainActivity`, `MeFragment`) use fully qualified references, so I keep that style and change only the qualified name and method. The bus class itself, and any remaining callers, probably need the same treatment. I will search the whole project for `lesscode.a.a_2` so nothing is left pointing at the old package.

Nothing about ordering or conditions should move. `isSelf` still gates the avatar subscription. `UserUpdateResultEvent` is still posted after `UserSession.setUser`, so subscribers such as `MeFragment`'s `UserUpdateResultEvent` handler still read the fresh user. Every subscription still goes into `subscriptions`. The raw `Action1` with casts in `EditInfoActivity` and `MeFragment` should keep compiling if `subscribe` keeps the same generic signature as the old static `a`. I need to confirm that when I write it.

For tests, I want to pin down a few behaviours. Posting `UserEditEvent` from `EditInfoActivity` or `AlbumListActivity` must reach `ProfileActivity`'s handler. `UserUpdateResultEvent` must reach `MeFragment` after a profile refresh. `AvatarClipEvent` must be delivered to `ProfileActivity` only for one's own profile. After `onDestroy` clears `subscriptions`, posted events must no longer reach a destroyed activity.